The login screen host still reads its title text colour from the old theme colour holder. The other screens now take their colours from the shared token set. The login header should use the same token source so that text colour stays consistent and there is a single place to maintain colours.

In LoginScreenHost, the header row draws a 24-unit icon and a title string loaded from titleRes. The title is drawn at font size 15 with a colour taken from ThemeColors.getTextColor(). The other screens now read colours such as getBackground, getTransparent and getButtonColor from app.ui.theme.ColorTokens. That leaves the login screen as a holdout on ThemeColors. If the two holders drift apart, or ThemeColors goes away, this screen will break or show a mismatched colour.

The smallest fix is to swap the import and the one call site to ColorTokens.getTextColor(). Everything else in the header stays as it is: the icon, the size, the font size and the weight companion. I still need to confirm that ColorTokens exposes getTextColor and that it returns the same long colour value. The WindowThemeKt import is unaffected. I should also search for any remaining ThemeColors references elsewhere. A check should confirm that the login title renders with the same text colour as before.